A query through the driver that reads a column from a derived table, such as SELECT q.z FROM (SELECT id FROM emp) q, where that column is not in the subquery's select list is not rejected up front. It should fail before it runs with "Unknown column 'z'.", like unknown columns of plain source tables do.

Before execution, the pre-run check in BaseStatement takes the parsed SelectStatement. It returns early for set operations and for statements with a non-empty WITH. Otherwise it collects the tables read, plus join tables, and checks them and their plain columns against the source's catalog. Derived tables are left to the engine, so a wrong column reference into a subquery alias is never caught by the driver itself. ColumnResolver already knows how to verify that columns read from a derived table are among its select items and throws a FunctionException naming the column. It just isn't run on the driver path. I'll call new ColumnResolver().visitStatement(select) right after the early return, before collecting tables. I'm reusing the resolver instead of teaching the catalog check about subqueries, which would duplicate its scope logic.

Placing the call after the early return means set operations and WITH queries still skip it. The javadoc needs updating to describe the new check. A driver-level test on H2 should pin down two things: a valid derived-table query with ORDER BY id returns rows 1;2;3, and an unknown column surfaces as an SQLException with the message "Unknown column 'z'.". How the FunctionException becomes that SQLException is probably handled by the existing error path and still needs a look.